The player's setting controls (the three-case SimpleSettingControl and the playback-rate control) should take the player event stream as a standard RxJava Flowable, not as our in-house ChainedFuture stream type. Callers that already hold the player events as a Flowable cannot hand them over without an adapter today. After the move, each control must still behave as before: it listens only for its configuration or setting events, maps them to its model, skips a value equal to the one just before it, and relays the result into its store. Unrelated settings-event inputs stay as they are.

Today each of the three SimpleSettingControl constructors takes an EventBus, a ChainedFuture of player events, a case id, and for two of them a marker array (byte[] or char[]) that picks the overload. Each one null-checks its arguments with getClass() and seeds a PlayQueue store with a default model. It then narrows the stream with ofType(ActiveConfigurationChangedEvent.class), maps through a FunctionAdapter built on SettingFunctions, applies distinct(), and relays the result into the store through a ValueRelay and ConsumerAdapter, with a separate SettingFunctions for errors. The events field is also typed as ChainedFuture. PlaybackRateSettingControl does the same with its playerEvents parameter, using ActiveSettingChangedEvent plus a second ofType on the model class.

What is needed is a type change at the boundary. The player events should arrive as an io.reactivex Flowable, so the field, the constructor parameter and the local stream variables all move to Flowable. The operator calls have to move to Flowable's names as well. ChainedFuture's mapWith, and transformWith in the playback-rate control, become map. The distinct() calls need more care.

The comments above these pipelines say distinct() "drops a value equal to the previous one". That is consecutive deduplication. On Flowable, distinct() means something else: it drops any value seen before at any point. If I kept the name, a user who changes quality from A to B and back to A would never get the second A into the store, and the active model would stay stuck on B. So the correct mapping is distinctUntilChanged(), which keeps the documented behaviour. That is the main trap in this conversion, and I do it the same way in all three SimpleSettingControl constructors and in PlaybackRateSettingControl. ofType carries over with the same meaning, so the event filtering does not change. I keep the parameter name chainedFuture and the getClass() null checks, so a null stream still fails fast in the constructor.

The scope is limited. PlaybackRateSettingControl keeps settingsEvents as a ChainedFuture, because only the player-event input is moving. Every caller that builds these controls, probably the dependency wiring for the player, now has to pass a Flowable, and those call sites need a look. The subscription step after the relay also needs checking. I need to confirm that whatever attaches modelConsumer and the error function to models accepts Flowable's consumer shape, and that it is added to the DisposableSet in the same way. RxJava also rejects null emissions. If any SettingFunctions mapping can return null, that now becomes an error instead of a value, so those mappings are probably worth a look.

The edge cases that matter are repeats and interleaving. A run of identical configuration events should write the store once. An A, B, A sequence must write three times. Events of other types must not reach the mapper at all. Equality here depends on each model's equals, and the models are unchanged, so comparison results stay the same.

Tests should pin exactly that. Drive a test Flowable into each case of SimpleSettingControl and into PlaybackRateSettingControl, emit A, A, B, A, and assert that the store sees A, B, A. Interleave an unrelated event type and assert it is ignored. Check that the store starts at the default model before any emission. Check that passing a null stream throws NullPointerException. The A, B, A case is the one that would catch a plain distinct() slipping in.